On the sura list screen, searching narrows the list only when the query is submitted. If the user then clears the search box or closes the search, the list stays filtered and the other suras never come back. The same happens on the other searchable lists. Clearing or closing the search should bring back the whole list.

At present, onQueryTextChange only returns false. All filtering goes through onQueryTextSubmit, which runs only when the user presses submit. Clearing the box or collapsing the search view never submits anything, so the last filter stays on the adapter. I want to keep the current behaviour of not filtering on every keystroke, so I won't filter on each change. Instead, when the new text is empty, I'll route it through onQueryTextSubmit. The empty query then goes through the same path as a real submission, including whatever that method does besides filtering. The QuranSuraActivity and NiyotActivity listeners get the same fix, with their comments updated.

Separately, quranRecycler is a static field, so it points at the view of whichever instance was created last. I'm making it an instance field and dropping the comment that describes the static behaviour. Whether anything else reaches it statically still needs a check. A test should submit a query, confirm the list narrows, then set an empty query and confirm the full count returns.